The parent menu dialog has been reworked into a fragment-backed peer, and the dialog that the alert dialog fragment shows is now a platform alert dialog rather than a compat one. The shared dialog impression logger still expects the old parent menu peer type and its old logger field, and it still casts the alert dialog to the compat type. As a result, this code no longer lines up with the rest of the app. Impression logging for the parent menu (variant 4) and the alert dialog (variant 8) should work again with the current types, with the same IDs and bindings as before.

DialogImpressionLogger dispatches on an int variant to a per-dialog branch. Variant 4 casts owner to ParentMenuDialogPeer and logs through its stringProvider field. It binds the dialog's root view as 80376 with STANDARD defaults, then seven child ids without defaults, and finally item 2131362491 as 138762 with STANDARD. Variant 8 casts the shown Dialog to AlertDialogCompat before logging through AlertDialogFragmentPeer.logger. Several callers now use ParentMenuDialogFragmentPeer: the click listener, the audio settings callback, the setup result callback, and the other dialog binder. That binder also casts its alert branch to android.app.AlertDialog. So this file is out of step on both counts.

For variant 4, the fix is to retype the constructor parameter and the cast to ParentMenuDialogFragmentPeer. On that peer, the logger used here lives in a field called controller, so every stringProvider reference becomes controller. I will leave the local variable name parentmenudialogpeer as it is, because renaming it adds noise and nothing else. I still need to check that controller on the new peer has the type this branch relies on, meaning it has factory.create(int) and bind(View, VisualElementBuilder). The local declared as Logger only compiles if it does. The other binder reads a controller off the same peer but calls different methods on it, so I want to confirm the field's real type rather than assume.

For variant 8, the cast has to match what the dialog fragment actually creates. A compat cast against a platform AlertDialog throws ClassCastException the moment the show callback fires, which is worse than missing a log. Switching the cast to android.app.AlertDialog and adding its import fixes this. I considered making the branch tolerant, with an instanceof check and skipping the button bindings otherwise. But the other binder keeps the hard cast with the same documented contract, so I keep the behaviour consistent and only update the comment to name the new type. The class javadoc listing the expected owner for each variant also needs the new peer name for variant 4.

Edge cases stay as they were. findViewById returns null for any id not in the dialog, and those null views still reach bind the same way they do today. I am not changing which views get STANDARD defaults: only the root and the 2131362491 item get them. The variant number is still not checked against the owner type, so a mismatched pair still fails on the cast. That is existing behaviour and out of scope here.

Other places that constructed this logger with a ParentMenuDialogPeer need to pass the fragment peer now. Since the old type is going away across the codebase, I should search for any remaining references to ParentMenuDialogPeer and AlertDialogCompat so nothing is left half-migrated.

A test should show a variant 4 logger built around a ParentMenuDialogFragmentPeer and check several things. The root should be bound as 80376, the seven child ids should get 112397, 79772, 102563, 79774, 80272, 133250 and 140616, and the last item should get 138762, with STANDARD defaults only on the root and the last item. It should also show that variant 8 with a platform AlertDialog binds 125327 without throwing.